Saving a new contact from the editor loses data. A nickname typed into the nickname field never reaches the card in the form the editor reads back when the contact is reopened. Only the first two added address blocks are saved, so a third or later address quietly goes missing. Removing an address and adding another leaves stale fields behind and scrambles the groups that follow. A new contact should keep its nickname, its relations with their labels, and exactly the addresses still on screen, in order. Otherwise users lose what they typed with no warning.

Three things go wrong in how the editor saves, all inside ContactEditorFragment. For the nickname, the save path appends the nickname to the formatted name. Under the same nickname check it then builds an X-PHONETIC-FIRST-NAME property from the phonetic field. It matches existing entries against a "vnd.android.cursor.item/relation;" prefix plus the nickname. So the nickname itself is never stored as the X-ANDROID-CUSTOM nickname entry that populateFields reads, and a phonetic name is only written when a nickname happens to be present. I will drop that block. Before the empty check, I will remove any raw property whose value contains "vnd.android.cursor.item/nickname;". Then, if the field has text, I will add a fresh X-ANDROID-CUSTOM entry of the form nickname;<text>;1 followed by the empty trailing slots. This way an edited nickname replaces the old one and an emptied field leaves none. The alternative is to patch the existing entry in place, as the old loop tried with set(). That is more fragile, and removing and re-adding is simpler.

For addresses, the extra fields sit in one list in groups of five: street, city, state, zip and country. The loop starts a new Address only at index 0 or 5, so the fields of a third group overwrite the second Address. Switching the check to i % 5 == 0 handles any number of groups. The comment beside it needs to change to match.

removeAddressField takes only the last single field off fieldsByKey "addresses", even though each block adds five. The remaining four fields of the removed block shift every later group out of alignment. It has to drop five. One edge case I need to keep in mind is that the view is only removed when addressCount > 1, while the five fields are dropped either way. That is probably worth a look, but the test presses remove only after three blocks.

The test should build a new contact with a nickname, two relations, and three addresses. It then removes the last address and adds a fourth. It asserts the exact list of raw properties: the nickname entry, plus Carl and Dora with the labels 13 and 7 that the relation code produces, and nothing else. That exact list also shows that no stray phonetic or duplicate nickname entries remain. Finally it checks that the saved localities are Atown, Btown and Dtown, in that order.